DiscussChildAdapter no longer compiles against the reworked shared list adapter base and the global data singleton, which other screens have already moved to. Bring it into line so the project builds again, keeping the current medal refresh behaviour the same.

Right now DiscussChildAdapter overrides bindViewHolder from BaseListAdapter with an empty body, because every view type is bound in onBindViewHolder. It also reads the current user's equipped medals through GlobalDataSource.instance.userInfo when it clears the medalCache entry for an author and refreshes the matching PostItem rows. Both of those hooks have been reworked in the shared code. The base class's abstract bind hook is now bindDataViewHolder, and GlobalDataSource is reached directly, with no instance accessor. The other adapters, MedalActivity and MeFragment are being moved the same way.

I'll rename the override to bindDataViewHolder and keep it empty. I'll also read GlobalDataSource.userInfo.value directly. The fallback to emptyList() for a missing user stays, and so does notifyItemChanged(index + headerCount). A test should pin down that only feed items whose author id matches get the new medal list, and that the notified position includes the header offset.